The banner auto-scroll relies on a bare message code 1, which is shared between the thread that posts the message and the handler that moves the gallery right. Give it a single shared name so the two sides cannot drift apart. Also drop the stray double semicolon in the constructor.

Right now AutoScrollThread asks the activity's handler to obtain message 1 and send it. DpadRightHandler's handleMessage switches on msg.what, and in case 1 it logs and calls onKeyDown with KEYCODE_DPAD_RIGHT on the activity's gallery. Nothing ties the two 1s together except convention. If either side changes, or another message code is added, the banner probably just stops advancing with no error. The constructor also has a harmless but sloppy ";;".

I'll refer to a named constant, RecommendActivity.CHANGE_BANNER, on both the sending side and the receiving side. It belongs on RecommendActivity because that class already owns the handler and the gallery, and both files already reach through it. Its value has to stay 1, or at least be a compile-time constant, because a switch case label must be one. Behaviour should not change, so a check only needs to confirm that an auto-scroll tick still moves the gallery one step right.